Event handlers across the business app compare MessageEvent codes against bare integers such as 400007, 400009 and 100000. Nobody can tell what each code means, and a typo silently breaks a refresh. Event codes should carry meaningful shared names, so senders and receivers visibly agree.

In AssistantManageOneLevelFragment, onEventComing reloads the asset list from page 1 with the current search text when the code is 400007 or 400009. The comment only says "either event code" and gives no hint of what triggers them. The same pattern repeats in many screens: 100000 closes product steps and info pages, 400002 refreshes red packets, 300000 refreshes conversations, 300001 marks a WeChat payment success. These magic numbers are scattered, and nothing ties a sender to a receiver.

I'll refer to these codes through one constants holder in com.zallavan.business.utils, which already holds other shared helpers. Here 400007 becomes an "assistant one add" constant and 400009 an "assistant one change" constant. The constant names keep the existing BUSSINESS spelling, so they stay consistent with the other names. Keeping int constants rather than switching to an enum leaves MessageEvent and any posting code untouched. The values must stay exactly as they are, or events stop matching, so the numbers need care when they move. The places that post these events probably still use literals and need a look. A test should check that posting each constant still triggers the same reload or finish as before.